When the server answers a login-state fetch successfully but no login info is stored for this app and device, the caller's callback is never invoked, so anything waiting on it hangs or times out. The callback should always fire: with the decrypted bytes when login info exists, and with null when none is stored, matching the other no-data outcomes.

In doGetData, on a zero body code, the result goes through an Optional chain. It pulls "login_info" from the JSON object, maps it with getAsString, and uses ifPresent to decrypt the Base64 string and pass it to resultCallBack.onResult. If the element is missing, the Optional is empty. The lambda never runs and the method returns early, so the callback is silently dropped. The transport-failure, non-zero-code and exception paths already report null, so the empty case is the odd one out. The fix is to switch ifPresent to ifPresentOrElse and call resultCallBack.onResult(null) in the empty branch. That keeps the chain intact instead of restructuring it into null checks.

One thing to check is whether the min API level supports ifPresentOrElse, which needs Java 9. The empty branch calls resultCallBack directly, not through the ZeusTransformUtils wrapper the present branch uses. That is probably fine but worth a look. The doc comment should say that null also means no stored login info. A test should cover a success body without "login_info" and assert exactly one onResult(null). It should also cover a body with a valid value and assert that the decrypted bytes come back.